When a dictionary source file does not end with a blank line, the index builder silently omits its final entry, so that word cannot be looked up. Also, merging several input files leaves each file open after reading. Every entry should be indexed, and inputs closed.

The index loop writes an entry (key, offset off-len, length len, base64-encoded) only when it meets the empty line that ends a block, then resets len to 0. A file whose last block runs straight to end of file never reaches that point. After the loop, last still holds non-empty text and key is set, so that block is dropped. Rather than rewriting the loop, I emit one more entry after it, under the same condition (last.length() > 0 and key != null) and in the same format. That way a file that does end with a blank line gets no duplicate entry. A test should index a file both with and without a trailing blank line and expect the same entries, including the final offset and length.

In the merge loop over arr, each BufferedReader is opened inside the try and never closed. This matters most when a read fails partway, because the loop reports the error and moves on. I declare r before the try and close it in a finally block when it is non-null. I still need to check that the enclosing method already lets the IOException from close propagate.